The course card binding no longer fits the cover component and the shared helpers it is meant to use. It still reads the item's fields directly, loads the cover through a view holder class, and sets its texts through an unclear helper. Callers that bind rows through the generic variable-setting API cannot set the card's item at all. The card should get its image URL, author, title and series data through the component's accessors. It should use the shared image and text binding adapters, and it should accept its item by variable id. Cards should then render as before, including when recycled.

Today `executeBindings` reads `item.imageCoverUrl`, `item.author`, `item.hasSeries`, `item.title` and `item.seriesCourse` directly as fields. It builds the author line as a `SpannableStringBuilder`, with a bold `StyleSpan` over the appended author name. It then calls `BigCoverViewHolder.loadCoverImage` for the cover and `d.i.a.j0` for both text views. It is unclear what that helper actually does. The class also never overrides `setVariable`, so binding through a variable id does nothing for this card.

The need is mostly consistency with the component model and the shared adapters. `MiddleCoverComponent` is probably exposed through getters now, not public fields. The sibling bindings (series cards, big covers, filter rows) are moving to the same getters and to `learning.util.BindingAdapters`. Making the fields public again would hide the mismatch rather than fix it. For the text I want the standard `TextViewBindingAdapter.setText`, so the card behaves like any other bound `TextView` and the unclear helper is gone.

For `setVariable` I follow the sibling pattern. For id 1 it casts to `MiddleCoverComponent`, calls `setItem` and returns true; for anything else it returns false. It still needs a look whether 1 really is the generated id for `item` in this project. Passing a wrong type under id 1 would throw a cast error, which is acceptable for a typed binding.

Edge cases:
- A null item leaves the URL, title and `hasSeries` null, and the load-cover call still runs with null. That keeps clearing a recycled row's cover, so the shared adapter must accept a null URL the same way.
- The author span must survive `setText`, so the text has to be passed as the spanned builder, not a plain string.
- The series check through `getSeriesCourse()` only matters under flag 0x20 (`hasSeries` false). Flipping to accessors must not change that logic.

Tests should pin down:
- Binding a component sets the title, and sets the author text with the bold span starting right after the "by" prefix.
- `setVariable(1, component)` returns true and binds, while other ids return false.
- A null item clears the cover.
- The series frame shows when `hasSeries` is true, or when it is false but a series course exists.